The DoNotFlagGPSServicesOff survey property has no type, so reading or writing it does not behave like the other on/off flags. Setting it to true should give Boolean.TRUE back on read, the same as HideLanguageMenu and the other Boolean properties.

The type lookup in SurveyInternalProps switches on the column enum. Each Boolean property, such as HideLanguageMenu and UseExtendedAnswerTopicTexts, has a case label in one shared group that returns Boolean.class. DoNotFlagGPSServicesOff has no case, so it falls to the default, which returns the enum's own Type. The default comment says that Type is null for this column and for None. A null type leaves the property untyped, so a stored true probably does not come back as Boolean.TRUE. That is the cause.

I can fix it in two places. I could pass Boolean.class into the enum constructor, or I could add the column to the existing Boolean case group. I choose the case group because it keeps every Boolean flag listed together in one place. The default comment then needs to mention only None. A test should set DoNotFlagGPSServicesOff to true and assert that GetValue returns Boolean.TRUE. The existing round-trip assertions for the other flags still need to pass.